The analytics key tables are split across several classes with different names, and the billing error reporting still uses the old names. It should use the one shared key table and the event's current send call so that all analytics code compiles against a single set of names.

Today the error branch in TaskRunnable's kind-0 case builds an AnalyticsEvent for "app_store". It reads AnalyticsConstants.commonData into a local and never uses it. It writes subtype "google", the error code "ErrorFromAppStore", and a description made of the message plus the product id. It then calls event.sendEvent(). Other analytics code is moving to a single AnalyticsConstants.keyMap in app.analytics in place of the older separate tables. RenderEvent now reads AnalyticsConstants.keyMap where it used to read sharedParams, and it calls send() on its event. Once commonData is gone, this file probably won't compile.

I'll point the unused local at AnalyticsConstants.keyMap and switch to event.send(). I'll leave the written keys and values as they are, since the data placed in the map should not change. I still need to confirm that AnalyticsEvent really exposes send() and that the import resolves to the new package. A test should check that the error event is still sent with the same subtype, error code and description fields.